Inflating the item_app_navigation layout through the data binding mapper does not go through the generated concrete implementation class that the layout's binding now lives in. The mapper should create the correct implementation for the item_app_navigation tag, so that navigation items inflate and bind properly.

In DataBinderMapperImpl, case 9 checks that the tag equals "layout/item_app_navigation_0". It then instantiates ItemAppNavigationBinding from app.binding6 with the component and view. The other layouts in this mapper that have an Impl variant, such as CuttingFilmBindingImpl, are built from their concrete Impl class. The item_app_navigation binding now lives in com.ch999.soldalin.menu.databinding as ItemAppNavigationBindingImpl. So the mapper should import that class and construct it instead of the old type. I keep the tag check and the IllegalArgumentException message as they are.

The old ItemAppNavigationBinding import goes away. I still need to check that the new Impl class has a (DataBindingComponent, View) constructor. I also need to check that nothing else in the file refers to the old type. Other files that reference the binding probably need matching updates, which I should look over. A test should inflate item_app_navigation through the mapper and assert that it returns an ItemAppNavigationBindingImpl. It should also check that a wrong tag still throws with the same message.